When a pasted article link goes to a page the server cannot parse, the backend answers with no data. The publish screen then fails instead of refusing the link cleanly. The user should see the "解析失败，请返回重试" toast and be able to go back.

In PublishedArticlesActivity, both onSuccess callbacks (the ArticleBean one and the EditorArticleBean one) only check that response.body() is non-null. Then they read response.body().data.title, or getTitle() and getContent(). If the backend returns a body whose data is null, that dereference fails. I'll extend both guards to also require data to be non-null. That keeps the existing behaviour where nothing is shown and dataBean keeps its previous value, and I'll update the comment to match. I would rather guard here than rely on each caller, because both callbacks share the same shape. The failure toast probably comes from the else path or the surrounding flow, and I still need to confirm where it is raised.

For the test, I'll mirror the existing CopyUrlActivity flow. Enter a URL against the test server, click submit, and capture the next Intent. Launch that Intent with a backend that answers "null" for every path. Then assert that the latest toast is "解析失败，请返回重试".